The business use-car application form does not work: the screen class for it is an empty shell, so nothing can open it and nothing the business home flow hands over is shown. A user of a company account needs this form to pick start and end places, choose the use time and a reason, add a remark, see the chosen car types with their estimated price, and submit the application for approval. When submitting succeeds, the form should close and the home screen should treat it as a new trip. Missing input should be flagged on the form.

Today BusinessReqActivity is an empty class with no base type, no layout and no behaviour. Anything that tries to launch it, or that expects it to act as the view of the business application presenter, has nothing to work with. The screen has to become a real activity on BaseActivityWithUIStuff that also implements BusinessContract.BusinessView. The business presenter and the order-detail presenter can then drive it, and it renders whatever they report.

I am keeping the logic in BusinessReqPresenter and keeping the activity thin. It reads a ReqHomeData parcel from its bundle and falls back to a fresh ReqHomeData when the bundle or the parcel is missing. It binds the views of activity_business_req. It builds an OrderDetailPresenter around the OrderDetailLayout and passes it to the business presenter. On start it shows any begin and end names already in ReqHomeData, then asks the presenter to set up the city and location and to fetch the user-defined settings. A static start(context, newActivity, reqHomeData) that goes through ActivityLauncher gives callers one entry point, so they do not build intents by hand.

For input, the two location rows call the presenter's picker methods with two fixed request codes. onActivityResult reads a PoiInfoBean stored under "lat_lng" and routes it to notifyBeginAddressChanged or notifyEndLocationChanged. It returns false when the result is not OK, when the intent or its extras are null, or when the bean is missing. The date row opens a DatePickerDialog seeded with the presenter's start date when there is one, and reports the begin date back with USE_TIME. Tapping the reason row asks the presenter for reasons. The reason dialog is shown only if it is not already showing. The item picked there is kept for submission and written into the reason text.

Submitting first asks mPresenter.canSubmit(), so the date and service-type error views are shown or hidden through the view callbacks rather than by checks in the activity. Then it builds ApplySubmitData from the cars chosen in the detail layout, the airline entity from ReqHomeData, the total estimate, the trimmed remark and isBack. The contact and way-point lists go in as empty lists. The reason code and label are set only if a reason was picked. The rental date is set only when day-charter dates exist, and then they are joined with commas. isBack, isChoiceDriverMeal, choiceDateList and mDetailLayout are public because the detail side probably writes them. I still need to check those callers. updateTotalPrice keeps the number and shows it with two decimals, using Locale.CHINA.

The remaining contract callbacks are deliberately plain. Success, commit success and order-pending all post StartNewTripEvent and finish. Commit and payment problems show a toast; showAlertDriverPay only shows the message and does not run the runnable it is given. Loading maps to showPDialog and closePDialog. refreshPayFlag does nothing. The user-defined response and the estimate fee are only stored for now.

Other places have to agree with this. The layout needs every id the activity looks up. BusinessContract.BusinessView must declare exactly these methods. BusinessReqPresenter must have a constructor that takes the view, the detail presenter and ReqHomeData, plus the methods called here. The location pickers must return "lat_lng". A test should pin down a few things: a missing bundle still gives a usable form; a picker result that is cancelled or empty changes nothing; submitting is blocked when canSubmit is false; an unchosen reason leaves the reason fields unset; day-charter dates go out comma-joined; and success posts the event and closes the screen.